The view-visibility extension helpers in com.pelbemex.base.exts are being renamed. The bare `gone()` and `visible()` are becoming `setGone()` and `setVisible()`, so that these view-state changes read as setters and are easy to find. The red packet SVGA preview view still imports and calls the old names. It needs to move to the new names, behave exactly as before, and compile against the updated helpers.

RedPacketSVGAPreviewView imports `gone` and `visible` from com.pelbemex.base.exts and uses them in two places. After setup, for the case where SVGA loading fails, it hides tvName, tvDesc, tvCoin and identificationLayout. In the `onStartCallback` of the SVGA load it shows svgaImageView and those same four views, then calls `changeEnabledState` on identificationLayout. The helpers are being renamed across the codebase; the adapters, layouts and fragment extensions in other modules are switching to `setGone`/`setVisible` at the same time. Once the old names go away, this view stops compiling, so I update its two imports and every call site.

I rename mechanically rather than switching to `isVisible`/`isGone` from androidx or setting `visibility` directly. That keeps call sites consistent with the rest of the project, and the helpers probably encapsulate the same semantics as before. The safe calls (`?.`) on the nullable views stay, so null views are still skipped. Nothing else in the file changes: the hide-on-init path and the show-on-start path keep their order, and `changeEnabledState` still receives the wealth-level check. There is no logic to test beyond the build; a quick check that the text views and identification layout stay hidden until playback starts and appear once it does would confirm nothing regressed. Other callers of the old helpers still need a look.